The connectivity broadcast receiver casts the other-network extra explicitly, while the network-info extra just above it is read without any cast. The redundant cast and the import it needs add clutter and may trigger redundant-cast or unused-import warnings. Please remove them so both extras are read the same way, with no change in behaviour.

In onReceive, ConnectivityReceiver copies several extras from the intent into fields on owner. The EXTRA_NETWORK_INFO value goes into owner.networkInfo straight from getParcelableExtra, with no cast. The EXTRA_OTHER_NETWORK_INFO value goes into owner.otherNetworkInfo through an explicit (NetworkInfo) cast. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. It is the only reason the android.net.NetworkInfo import is here, so the import goes once the cast is dropped. Those two deletions are the whole edit.

Behaviour does not change. The inferred type matches what the cast gave, a null extra still gives null, and the "[none]" branch in the log line still handles that case. The one thing to check is that otherNetworkInfo is still declared as NetworkInfo on the owner class. If it is, the code compiles without the cast. No new test is needed. The existing receiver tests, if there are any, should pass as they are, and a clean compile with no unused-import warning confirms the result.